Today any signed-in user can delete a topic through the topic manager's remove action, even when they have no ownership of the book the topic belongs to. Only the book's owner should be able to remove its topics, so another user's content can't be wiped out.

The remove handler in TopicManagerController looks up the chapter from the second path segment and, if it exists, goes straight on to the type and child checks before deleting. It never looks at who is asking, so a user with lesser access to the book, or none at all, can remove a topic just by posting to the remove path. The fix belongs right after the null check. I want to reuse BookAccessChecker with the "owner" level against chapter.getBook() instead of writing a separate role comparison. That way the rule stays the same as the book's other access checks. On failure I call sendUnauthorized and return before anything is deleted.

For the test, I create a second user, writer1, with role_type 4, sign in as that user, and try the remove. Then I check that the R_CHAPTER row still exists. The original login has to come back in a finally block so later tests aren't affected. After that, the owner's remove should still delete the row.